The source-select screen's presenter/view contract uses misleading names. The method that shows the odometer value is called as if it showed vehicle info. The callback for the typed distance is named as if it handled a search query. Rename both so the API says what it does.

Right now OdometerPresenter.onError pushes the formatted odometer reading, or null, together with calculationLogic to the view through setVehicleInfo. SourceSelectFragment shows the text in detailText when it is non-null, and otherwise builds a placeholder based on the type. The text watcher on the input forwards each edit to onSearchTextChanged. The presenter parses that with ConvertUtils.parseFloatLoose into calculatedDistance and enables submit when the value is greater than 1. Nothing here is a search, and the value passed is an odometer, so the names mislead anyone reading the contract.

I am renaming, not adding aliases. The names become setOdometer(String odometer, CalculationLogic) on SourceSelectView and onDistanceTextChanged on SourceSelectActions. The presenter, the fragment's implementation and its watcher call change with them, and the parameter and comment wording follow. Behaviour stays identical, including the null/placeholder branch and the > 1 threshold. Any other implementers or test doubles of these interfaces probably need the same rename. Existing tests only need their method references updated, and they should still check the placeholder-on-null path and the submit-enable threshold.